Binding classes hardcode the numeric id for the viewModel variable, and they disagree: some use 156, others 72. When a value does not match the generated id, setVariable ignores the view model and property-change listeners get the wrong id. All binding classes should agree with the generated binding ids.

In SimpleEmptyStateBindingImpl, setVariable only accepts variableId 156, and setViewModel calls notifyPropertyChanged(156). Sibling bindings such as AccountSettingsFragmentBindingImpl and ShopDetailsTabsBindingImpl use 72 for the same viewModel variable. Both values cannot match the single generated id, so for some layouts a generic setVariable call quietly returns false. Observers listening for viewModel changes also get an id they do not expect. The real cause is that a literal is duplicated in place of the generated constant.

I could pick one number and make every file use it, but that would break again as soon as the BR table is regenerated. Instead I import com.syrevex.app.BR and use BR.viewModel in both the setVariable comparison and the notifyPropertyChanged call, and I do the same in every binding impl that carries the literal. The comment above the check still names 156, so it probably needs rewording. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that other ids return false, and that a registered callback receives BR.viewModel.